When the user types several search queries in a row in the city menu, results from earlier searches can still arrive and overwrite the list shown for the newest query. Only the latest search should drive the displayed city results, so stale answers never replace current ones.

Right now getCitiesForSearch asks cityRepository for a fresh LiveData on each call and adds it to the cityLiveData MediatorLiveData. Nothing removes that source until it reports a final value. The doc comment says earlier sources stay attached until they report a final value, and I would need to check the callback body to see exactly how that happens. Either way, for a while several searches can feed the same mediator, and a slow earlier query can emit after a newer one and show the wrong cities.

The fix is to hold the most recent search source in a field. When a new search starts, I detach that old source from cityLiveData before adding the new one. I could instead switch to Transformations.switchMap over a keyword LiveData, but that would change how the class is built. Keeping one tracked source fits the existing addSource pattern. It does not matter if the old source has already been removed. MediatorLiveData.removeSource ignores a LiveData it does not know about, and the null check covers the first search. Any other sources this mediator has are left alone. I also update the doc comment. A test should start two searches, emit on the first source after the second starts, and check that cityLiveData does not change.